Two location problems show up on the activation screens. With GPS switched off but network location still on, the "location off" dialog can pile up: each time the screens report GPS as disabled again, another copy seems to open, and turning GPS back on may close only one of them. Separately, when a driver revokes fine location after installing and then starts activation, the activation notification should tell them to grant location permission. Drivers should see exactly one dialog, and a clear permission message.

In JourneyBaseFragment the observer on gpsStatusLiveData calls showLocationErrorDialog every time it sees GpsStatus.Disabled, with no check for a dialog already shown. The Enabled branch looks up a single ErrorDialog under the tag "error_dialog" in parentFragmentManager and dismisses it. If Disabled is delivered more than once, for example when the view is rebuilt or while the journey runs on, copies can stack, and one dismiss leaves the others up. I could make the LiveData emit only distinct values, but that does not cover a fragment whose view is rebuilt and sees the current value again. So I guard at the point of showing: show the dialog only when findFragmentByTag("error_dialog") returns nothing. The tag must stay the same in both branches.

The revoked-permission case is about what the service does on ACTION_START. The foreground-service location permission is granted at install, while ACCESS_FINE_LOCATION is a runtime permission the driver can take back. The start path probably needs to check fine location too and post notification_deniedLocationPermission_message in the activation notification. That code still needs a look, to see which permission it checks today.

For tests in ActivationUiTest, I turn on the network provider and turn off GPS through the shadow LocationManager. I count the fragments tagged "error_dialog" in the nav host fragment's childFragmentManager, which is the parentFragmentManager the journey fragments use. The count should be 1 after start and declare, still 1 after driveThrough, and 0 once GPS is on and the app settles. For the permission test, I deny fine location and fake the package info so FOREGROUND_SERVICE_LOCATION is marked granted and fine location is not. Then I run ACTION_START and check the text of activation_notification_2.